The bookmarks fragment's view-model owner provider, along with similar providers across the app, still refers to non-standard `functions` and `runtime` packages for its function interface and lambda base class. It should use the Kotlin standard library's types so it compiles and interoperates with AndroidX view-model APIs.

Today BookmarksFragment$FragmentProvider extends ArityLambda and implements a Function0 imported from the bare `functions` package, with its invoke override comment also naming that package. Its job is simple: invoke returns the held $fragment so it can serve as the owner of the view model store. The issue is that those packages are not the Kotlin runtime's own, so this object probably cannot be passed where AndroidX code expects a kotlin.jvm.functions.Function0. The fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda, leaving the field, constructor and invoke body as they are.

This cannot be done in one class alone. The owner, store, factory and creation-extras providers for this fragment consume one another through Function0 and Lazy, so they all move together. The add-game providers and GameBoosterRefresher need the same treatment. Lazy moves to kotlin.Lazy and Intrinsics to kotlin.jvm.internal.Intrinsics. I should also check the constructor's super call, because Lambda takes an arity argument. A test should check that invoke still returns the same fragment instance, and that the class is an instance of kotlin.jvm.functions.Function0.